On the desktop build, every text prompt the game opens (the last word, for example) is cancelled the moment it opens, because the LWJGL3 backend does not ask. A player on desktop can never type an answer. The end-to-end tests work around this by calling the listener directly, so they never exercise the real flow a player goes through. The prompt should appear over the current screen, take typing, and close on "OK", as the device's dialog does. The test harness should then be able to see, type into and answer it like any other control.

Today the test harness starts the game by building a Lwjgl3Application itself, on a daemon thread, from DesktopLauncher.game() and DesktopLauncher.config(). Its actors(onScreen) walks only the active stage's root. So even if a prompt were drawn somewhere else, the harness could not find its title, field or "OK" button. The GameTest last-word step calls LastWordInputListener.input directly inside onRender, because the backend cancels the prompt at once. That test proves the listener works but not that a player can reach it.

The launcher is gaining its own startup, DesktopLauncher.start(game). It installs an input that draws text prompts on a separate prompts stage, rendered over the screen and first in the input multiplexer. The harness must start the game the same way the real main does, so I'll call DesktopLauncher.start(game) on the thread and drop the Lwjgl3Application import. If I built the application here, the prompts would never exist under test. The other option, a harness-only input, would test something players never run.

For visibility, actors(onScreen) will also collect from the launcher's prompts root after the active stage's. Reaching it means casting game.getPlatform() to DesktopLauncher, which is fine because the harness always runs the desktop platform. Prompts come after the stage, which matches their drawing order over it. The existing find, type and tap helpers then work on prompt widgets unchanged. On top of them I'll add answer(title, hint, text). It waits for the title, types into the field with that hint, taps "OK", and waits until nothing shown carries the title. That keeps tests from racing the close.

scrollTo needs a fix now too. The upcoming profile test scrolls to "Найдено мафий: 1", and I expect that to sit in a row within a column, meaning nested ScrollPanes. The current loop stops at the nearest ScrollPane and throws a NullPointerException if none exists. I'll walk every ancestor instead and scroll each ScrollPane so the actor comes into view, innermost first. An actor with no scroll parent then just does nothing rather than crashing.

Tests should pin down the real path. GameTest taps the iconLastSpeech drawable once lastWordIcon is visible, answers "Последнее слово" with hint "Введите сообщение", and expects "прощайте" to show. It also checks that the prompt has closed. The profile check exercises the nested scroll. DesktopLauncherTest should start through the same start method.